The gold plan page view model and the plan payment callback are out of step with the current analytics and UI helper APIs. They still call tracker methods under their old, vague names such as trackTextInput, trackProgressiveBar, trackCheckout and trackActivationResult. They build CleverTap events through CommonHelpers. They also read the wide-button identifiers and perks-item types the old way. Bring these callers in line with the current APIs so the page builds again. Every event must keep firing with the same names, arguments and page-source labels, so the analytics dashboards see no difference.

The gold plan page view model sends most of its analytics through AnalyticsTracker, with a few exceptions. The res-collection tap and the extra-links tap build their CleverTap events through CommonHelpers.buildCleverTapEvent. The activation-code path calls trackTextInput. The progressive-bar tap calls trackProgressiveBar. Both checkout branches call trackCheckout. The payment callback reports activation outcomes through trackActivationResult. Outside analytics, the view model reads wide-button identifiers through a `type` property on PLAN_LIST and PLAN_STICKY. It maps perks items with PerksSectionItem.fromTypeName.

The need comes from these helper APIs. The tracker methods now appear to be named for the event they record rather than the widget that fires it. The CleverTap builder seems to belong with the tracker too. The identifier and perks-type helpers have probably changed shape as well, with the identifier's value read through getType() and the perks type parsed through parseType. I'll confirm each signature before relying on it. What I need here is for every call site to point at the right new name.

I could add old-name shims in the tracker so that neither caller has to change. I'd rather not. Shims leave two names for one event, and the vague names such as trackTextInput and trackCheckout are exactly what made these calls hard to read. Moving the callers is mechanical and keeps the tracker's surface small. The argument lists stay exactly as they are: the code, an empty message, false and the rest for activation; title, subtitle and deeplink for the snippet tap; and title, plan id, position, the rest and page source for the buy tap. This is a rename, not a behavior change.

Some places need care. The `when` on buttonId in onCheckoutClicked compares against PLAN_STICKY's identifier value. onStickyCheckoutClicked passes that same value in. Both have to read it the same new way, or the sticky button loses its "checkout_button_sticky" source and falls into the empty-source branch. The perks mapping switches on the enum's ordinal, and ordinal 0 returns the item itself. That only stays correct if the parse function returns the same enum with the same ordering, and I'll check that. The position logic in the buy tap must not move either. It falls back to 0 when no tile is selected and sends -1 in the branch where planItems is null or empty.

The payment callback has to move in the same step. Its success and failure branches both switch to trackActivationCodeApplied with unchanged arguments, so the view model and the callback report activation under a single name. After that I'll search for any remaining callers of the old tracker names, CommonHelpers.buildCleverTapEvent, fromTypeName and the old `type` access. If any of them still compile against a removed member, the build breaks somewhere else.

A test should pin down the observable analytics. A sticky checkout should report "checkout_button_sticky", and a list-button checkout an empty source. The buy tap should carry position 0 when nothing is selected and -1 when there are no plan items. A rejected activation code should be tracked with the server message and false, and an accepted one with an empty message and true. The event names "Gold_Plan_Page_Res_Collection_Tapped" and "Gold_Plan_Page_Extra_Links_Tapped" should still go out with their "Heading" and "Title" keys. A small check that the first perks type still maps the item to itself would cover the ordinal switch.